The toast helper in base_libs is spelled ToastUitl, a typo that every activity (feedback, user info, sign-in, publish, settings, forgot password and others) repeats in its imports and calls. The misspelling is confusing, hard to search for, and keeps spreading as new screens copy it. The utility should carry the correct name ToastUtil everywhere it is used, with toast behaviour and messages left exactly as they are.

In FeedbackActivity the helper is used in two places. The click handler shows "标题不能为空！" or "内容不能为空！" when the title or content is empty. The result handler shows the server's getResultNote() and calls finish() only when the result is "0". All of these calls go through ToastUitl.showShort with mContext. Nothing is broken at runtime. The only problem is the class name, so the fix here is to update the import and the four call sites to ToastUtil while keeping the arguments, the branching and the finish() behaviour untouched. I'm not adding a ToastUtil that delegates to the old name. Keeping both names alive would leave the typo in the codebase and invite more use of it, so every caller has to move at once.

Because the class itself is renamed in base_libs, any file still importing ToastUitl will stop compiling. UserInfoActivity, MineOceanActivity, PublishActivity, JewelActivity, SettingActivity, ForgotActivity and probably others need the same edit in the same step, and I still need to search the whole project for stray references. While I'm in JewelActivity I'll also fix its initLisner typo. No behaviour changes, so a clean build of every module is the main check. A quick manual pass, such as submitting empty feedback, should still show the same toasts.